The Binder interface between the app and PlayService has method names that do not match what they do. pause() plays the previous track, previous() toggles play and pause, setPlayMode(int) seeks, getCurrentPath() returns the play state, playUrl sets the play mode, playMusic removes a track, removeMusic appends one, and getPlayListNames returns upcoming pictures. The state callback arrives through onUrlChanged. Every caller has to know this mapping, and comments exist only to explain it. The names should say what each call does, and RemoteControl, the service and the tests should keep working exactly as they do now.

Today RemoteControl's public methods are named correctly, but each one calls a stub method with a misleading name. playPrevious calls bridge.pause(), togglePlayPause calls bridge.previous(), and seekTo calls bridge.setPlayMode(position). getPlayState calls getCurrentPath(), setPlayMode(String) calls playUrl, removeMusic calls playMusic, appendMusic calls removeMusic, and getUpcomingPics calls getPlayListNames. Inside PlayService the stub overrides route each of these to the real action. Both sides carry comments explaining the mismatch. The two names removeMusic and setPlayMode are especially confusing because each exists on both sides with a different meaning.

The fix is to rename each Bridge method after the action it performs, so every RemoteControl method just calls the bridge method of the same name. I could instead swap the stub bodies in PlayService and keep the wire names, but then pause() would do nothing called pause, and the swap would still be a puzzle for the next reader. The Bridge javadoc still says the names are the wire contract, so I rename the methods, make it name the descriptor and transaction codes as the contract, and leave the transaction numbering in its order. The TRANSACTION_ constants should follow the new names, and the proxy and onTransact dispatch probably need the same renames. Both ends are built together, so there is no mixed-version client to worry about.

With the names aligned, the stub bodies must use PlayService.this.playPrevious(), togglePlayPause(), seekTo() and getUpcomingPics(). An unqualified call inside the anonymous stub would now resolve to the stub's own method and recurse forever. The listener callback onUrlChanged becomes onStateChanged, which touches IMusicPlayListener and every implementer, including the one in BridgeTest; that interface's own files still need a look. The null check in setPlayMode stays as it is, and so does appendMusic's existing behaviour of starting playback when the list is empty.

BridgeTest should exercise the proxy under the new names. It should pin the stopped, playing and paused states through getPlayState, single versus cycle mode stepping, playPrevious, and two toggles returning to playing. It should also check the final list order after addMusic, appendMusic, removeMusic and addAll, plus the seek reflected in the next tick.